The message classes, such as PageMetadata, NamedKeyValues, ItemInfo and Record, are written against an unclearly named internal base class `e` and byte-string type `b`, whose method names like `c()` say nothing about what they do. That makes the string getters hard to read and to maintain. These classes should use the standard protobuf ByteString type directly, with the same getter behaviour as today.

Today PageMetadata extends `com.lanretro.starmobile.b.a.a.a.e` and calls `super((byte) 0)` from its private constructor. Its `url` and `checksum` fields hold either a String or a `b`. getUrl and getChecksum cast to `b`, call `c()` to get a String, and write that String back into the field only when `ApkScanner.isValidUtf8` accepts the bytes, so rejected bytes are decoded again on every call. The names `e`, `b` and `c` are unclear. It is hard to tell whether `c()` is a UTF-8 decode, or whether the base class adds anything the message actually uses.

I'm switching the cast to `com.google.protobuf.ByteString` and decoding with `toStringUtf8()`. I'm also dropping the `extends e` clause and the super call. I'm keeping the caching rule exactly as it is, and I still pass the ByteString to `isValidUtf8`. That means ApkScanner.isValidUtf8 must now accept a ByteString, so that signature probably needs to change too. Anything that relied on PageMetadata being an `e`, or that puts `b` instances into these fields (the builder, the parser), still needs a look. The same edit goes into NameIndexEntry, NamedKeyValues, PropertyValue, ItemInfo and Record. In Record, the payload type and its `EMPTY` default also move over. Tests should cover three cases: a valid UTF-8 ByteString is decoded and cached, an invalid one is decoded each time without caching, and a field that already holds a String is returned as it is.